Placeholders created through ProxyFactory.createPlaceholder all land in slot 0, no matter which index the caller passes, so several placeholders cannot be told apart. Separately, recording a method that returns primitive void fails instead of returning null. Both should work.

createPlaceholder takes an index but builds its ProxySlot with a hard-coded 0. The slot is then registered in the thread's identity map, keyed by the placeholder instance, so that CallRecords built on this thread can map it back to its slot. Every placeholder therefore reports the same position, and anything that resolves arguments by slot probably mixes them up. The fix is to pass the caller's index through. I keep the rest of the method as it is. A test should create placeholders at two different indices and check that each one maps back to its own slot.

In the invocation handler, the early return of null checks only `returnType == Void.class`. A method declared `void` reports `void.class`, the primitive type, which is a different Class object. So the handler goes on to build a sub-proxy for a type that cannot have one. I check for both void.class and Void.class so either form returns null. A test should call a plain void method on a proxy and expect no exception and a null result.